Reminder lookups and deletions match calendar events by title alone. So checking whether a reminder exists, or deleting it, can touch a user's own events in other calendars that happen to share the title. Both should act only on events in the app's own calendar account.

Today hasRemindEvent and deleteRemindEvent build their selection on CalendarContract.Events.TITLE only. A query or delete against Events.CONTENT_URI therefore spans every calendar on the device. A personal event with the same title makes hasRemindEvent report true, which probably suppresses adding our reminder. deleteRemindEvent would wipe the user's event too. The class already has ACCOUNT_NAME and ACCOUNT_TYPE constants, which I take to identify our own calendar. I narrow both selections by Events.ACCOUNT_NAME and Events.ACCOUNT_TYPE with bound arguments. On a device, events expose their calendar's account columns, so no extra lookup is needed. Filtering by calendar ID would instead require first resolving our calendar's row.

The test provider, DeviceCalendar, has no account columns on Events, so it needs them. Its insert should copy them from the Calendars row named by calendar_id, the way a device reads them. A test should insert same-titled events in our calendar and in a foreign account. It should then check that hasRemindEvent sees only ours and that deleteRemindEvent leaves the foreign one intact.